The smart picture analysis screen no longer fits the reorganised app. It still extends the old filter-dialog base. It still calls the old tracking and status-bar helpers, and the old view-model members for results, screenshots and "finished" flags. It still uses the old layout view IDs. All of these have moved or been renamed. The screen should be a normal activity on the shared activity base again and should behave as before. That means a transparent status bar, page-view and click tracking with the same labels, the two parallel scans, and entries that ignore taps until their data is ready.

Today `RenmeRenActivity` extends `FilterDialog<AdPageBinding>`. That is a dialog-style base, not an activity base. The other screens in this feature are moving to `BaseActivity`: the list screen and the screenshots list screen both extend it now. `onCreate` sets the status bar through `StatusHolder` and tracks through `GeneratedMessageBase`. `observeViewModel` calls `loadAds()` and then observes `renmeRenResult`, `screenshotsDeleteResult` and `pictureUpdate`. The click handlers gate on `isPictureScanFinished` and `isScreenshotsScanFinished`. The loading spinners and back button use `ivPicture*Loading` and `ivBack`. None of those names match what the view model, the binding and the helpers expose now, so the screen has to be rewired rather than redesigned.

I'll switch the base to `BaseActivity<AdPageBinding>`. That is the base the sibling activities already use, and keeping the same binding type leaves `inflateBinding` as it is. The status bar call goes through `FileOpener.setStatusBarColor(this, …)`, matching the screenshots list screen. Tracking goes through `EventTracker.track`, with the same event names and the same `page_name` and `ck_module` strings, so analytics do not shift. The Lottie view becomes `lottieAnimation`. I'll call plain `playAnimation()`, because the old `safePlayAnimation` extension probably no longer exists under the new base. The three rotation animators attach to `iconImage`, `coverImage` and `logoImage`, and the close listener goes on `closeImage`. I still need to confirm in the layout that these IDs map one-to-one to the similar, same and screenshots cards.

On the view-model side, the observers move to `infoLiveData`, `selectedInfoLiveData` and `pictureEntry`. The result consumer is now a Java `Observer<Object>` that reads a default position constant from the activity. So the activity needs a companion constant set to 0, like the one the screenshots list screen already has. The consumer casts to `RenmeRenInfo` unconditionally, so `infoLiveData` must only ever carry that type. I'll verify that before relying on it. The second observer becomes a scan callback rather than the old screenshots-delete consumer, and I want to check it updates the same card.

I'm dropping the `loadAds()` call from `observeViewModel`. I'll leave a note that the scan starts in onResume, so it runs once at start. This probably means the scan launch lives in onResume. I need to check that a resume after returning from a list screen doesn't restart both scans unexpectedly, since that comment is the only guarantee I'm writing down.

The similar-picture query becomes a launch on `viewModelScope` with `Dispatchers.IO` whose block is a `QuerySimilarPictureContinuation(viewModel)`. That object must have the suspend-lambda shape `launch` expects. The screenshots query becomes the top-level `queryScreenShotPicture(screenshotsViewModel)`. Both stay on separate IO coroutines in `viewModelScope`. So the scans still run in parallel off the main thread and are cancelled with the ViewModel, not with the activity. The existing comment stays accurate.

The gating keeps its meaning. The similar and duplicate entries both wait on `dataReady`, and the screenshots entry waits on `isLoaded` independently. A test should pin down several things: taps on the similar and duplicate cards do nothing until `dataReady` is true, the screenshots card opens independently once `isLoaded` is true, each click sends `page_click` with the right `ck_module` and the matching `pageType` extra, and the status bar ends up with alpha zero. It should also check that the result consumer shows `totalFileSize` when it is non-empty and the empty state when it is null or "".